In the Draw class, the drawing helpers that position an image by an anchor are hard to read. In drawMirrored and drawFlipped the parameter named `type` is really an anchor bitmask of Graphics constants. In drawTransformed, though, `type` means the sprite transform. The computed coordinates are called `tempX` and `tempY`, but they are the top-left corner passed to the sprite. Please give these names that say what they hold, so the anchor and transform arguments can't be mixed up. Drawing output and the public method signatures' types and order must not change.

Today the anchored drawing helpers all work the same way. They read the image width and height, start from drawX and drawY, and mask the anchor with the horizontal and vertical Graphics flags. For HCENTER or RIGHT they subtract half or all of the width, and for VCENTER or BOTTOM they do the same with the height. They then set the result on spriteNullAnchor with a transform and paint it.

In drawTransformed the transform is `type` and the anchor is a separate `anchor` argument. When `type` is 4 or more, the width and height are swapped, because the image is rotated. In drawMirrored and drawFlipped the last parameter is also called `type`, but there it is only ever masked with anchor flags. The transform is hard-coded: 2 for mirrored and 1 for flipped. A reader moving between these methods is misled by that shared name. A caller could easily think drawMirrored takes a transform value.

The local variables `tempX` and `tempY` don't describe their role either. After the switches they hold the top-left corner of the sprite's box, which is exactly what setPosition expects.

The fix is only a rename. In drawMirrored and drawFlipped the parameter becomes `anchor`, which matches drawTransformed. In all three methods the locals become `left` and `top`. I'm not changing parameter order or types, so callers need no edits. Java callers pass arguments by position, so renaming a parameter affects nothing outside these methods.

I considered going further. The anchor-resolving switch is copied three times, and pulling it into a shared helper would remove that duplication. I'm leaving it for now. It would add a new method, and it would need care over the width and height swap that only drawTransformed does. Keeping this to a rename means behaviour is plainly unchanged.

Since nothing is computed differently, the edge cases stay as they are. Anchor values that combine no horizontal flag, or LEFT, or TOP, fall through both switches and keep drawX and drawY. The `>> 1` halving still rounds toward negative infinity for odd sizes. Each method still restores spriteNullAnchor to the placeholder image with its 10 by 10 frame and transform 0, so later calls start clean. The Vietnamese comments stay accurate, since they talk about the rotation swap and the reset, not the variable names.

A test, or a quick visual check, should confirm the pixel output is identical. drawMirrored and drawFlipped should be tried with HCENTER|VCENTER, RIGHT|BOTTOM and a top-left anchor on an image with odd dimensions. drawTransformed should be tried with a transform of 4 or more and a centered anchor, to make sure the swapped-dimension offsets still put the sprite at the same top-left position.